The Res resource bundle classes obtain their own Class object in a roundabout way. They resolve it by a hard-coded class name string through a hand-written Class.forName helper, cache it in a static field, and repeat the same ternary twice in one initializer. This is hard to read and repeats the package name as text that could drift. I want the bundle lookup to be plain and direct, with unchanged behaviour.

Right now Res declares a static cachedClass and then initializes resources by calling BundleLoader.getBundle with a class name and a class loader. Each of the two arguments is a ternary that calls classForName("oracle.jbo.dt.ui.main.tree.Res") when cachedClass is null. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that exists only to get the current class's own Class object, and a class literal gives that directly. Res.class is resolved by the compiler and cannot come back with a typo or a stale package string. The name and loader passed to BundleLoader stay the same, so lookup should not change.

With that in place, cachedClass and classForName have no users left and can go. The same pattern appears in the sibling Res classes and in the Res_ja classes, which deliberately look up the base Res name. There Res.class must still point to the base Res in the same package, so I need to confirm it resolves to the right class. The Res_ja comment that describes the ternary should be trimmed. A test should check that resources loads and that get and format return the same strings as before.